When saving the avatar fails, the user gets no feedback at all. A non-zero result code or a network failure is silently ignored. A failed profile save with a non-zero result code is also silent, although network failures there are already reported. Every failure of either save should reach the view with its message, so the user can tell the save did not go through.

In UserInfoPresenter, the avatar save's onSuccess parses the response into a CommonBean. It calls saveImgSuc only when getRescode() is 0 and does nothing otherwise. Its onFailure is empty. The profile save calls saveUserInfoSuc on rescode 0 and passes the transport message to mvpView.fail in onFailure, but it also ignores any non-zero rescode. The view therefore probably sits waiting, with a spinner or similar, whenever the server rejects a request.

The existing fail(String) method on the view already handles the error path for the profile save, so I'll reuse it rather than add avatar-specific failure callbacks. For non-zero rescodes I pass commonBean.getErrmsg(). For transport failures I pass msg. I also update the comments, which describe the avatar save as giving no callback and contrast it with the profile save, so they match the new behaviour. One edge case is a null errmsg, which fail should probably cope with; that needs a look in the view. A test should check each save under three outcomes: rescode 0 calls only the success callback, a non-zero rescode calls fail with errmsg, and onFailure calls fail with msg.